Several screen tests (vet list, member list, loans, ranch, order screens) each carry their own copy of the code that reads a list's laid-out rows as texts joined by " | ". Some also copy the pull-down gesture and the row count. Maintainers want these steps kept in one shared place so fixes apply once and the test files stay short.

In VetListTest, rows(VetListActivity) takes the RecyclerView from Screens.rows on the super_recycle view. It walks each laid-out child and joins that child's texts from Ui.texts with " | ". MemberListTest, LoanTest, Ranch and OrderScreens repeat the same loop almost word for word. LoanTest and OrderScreens also each keep their own pullDown touch sequence, and OrderScreens keeps a count helper. Screens already owns finding and laying out the rows, so the reading, counting and pulling belong there too. I'll add rowTexts, count and pullDown to Screens. A local helper in each test would just move the duplication around.

For VetListTest, the private rows method stays so callers don't change, and it delegates to Screens.rowTexts. The RecyclerView and ArrayList imports and the static texts import become unused and go. The existing assertions on row strings should pass unchanged, since the join format and child order stay the same. Callers of the old OrderScreens.rows, count and pullDown in other tests still need a look, and should be pointed at Screens.